The registration screen's click handler still types its HTTP client with the unclear `client.HttpClient` name. `AppHelper.getIonClient()` and the other screens are moving to the library's `AsyncHttpClient` type. This handler should follow so that it compiles against that return type and reads like its neighbours.

Right now `RegisterClickListener` imports `client.HttpClient` and declares the saveprofile request's client with that type. Its value comes from `AppHelper.getIonClient()`. That helper now returns `AsyncHttpClient` and caches `AsyncHttpClient.mDefaultInstance`, so the old declaration would no longer match. `ActivityUser`, `Kelahiran`, `ActivityLogin` and `RegisterActivity` are getting the same retyping. I could fall back to a plain `var` or an upcast, but declaring the real library type keeps every call site consistent and readable. So I only swap the import and the local variable's type. The request, its body, the saveprofile URL and `RegisterResponseCallback` stay as they are.

The rest of the method probably hands `httpClient` to whatever executes the request, so I need to check that those calls still resolve against `AsyncHttpClient`. Behaviour shouldn't change. A useful check is that registration still sends the formatted date and that the callback gets the loading dialog. I also need to check whether other files still import `client.HttpClient`.